Tests that drive the barcode scanner screen under Robolectric cannot get through a successful scan, because the scanner plays a beep. The simulated device has no idea how to play media, so the sound fails. Tests should behave like a real phone and play the beep, so scan flows can be tested end to end.

The shared test setup already makes the Robolectric device act like a phone in several ways. It puts the instrumentation in touch mode, declares the WebView feature, and initialises WorkManager with a synchronous executor. It does nothing about audio. Robolectric's ShadowMediaPlayer probably needs a MediaInfo for every data source, so the scanner's beep after a decode likely throws or errors. That would stop the scan from ever returning its result to the screen that opened it. The new scan-screen tests depend on that result coming back.

I could register only the beep's own resource. But the source is opaque to the tests, and any sound the app plays should just work. So I will install a global media info provider that treats every source as a short sound: 100 ms long, with a 0 preparation delay. Putting it in the common setup keeps every test class consistent. A scan test that decodes a code and checks the scanner finishes with a result is what pins this down.